Payment callback implementations across the SDK disagree on method names. Each site picks its own: onPaySuccess/onPayFailed/onPayEvent, onFail, onPayMessage, onFailed. This PayManager flow must match the unified PayCallback contract of success, failure and cancel, so that it compiles and keeps reporting charge results as it does now.

This anonymous PayCallback in PayManager overrides onPaySuccess and onPayFailed, both taking an OrderInfo2, plus onPayEvent(String), which has an empty body. The success and failure bodies build a ChargeResult with the captured code and paymentId. The callback contract is being unified, probably on the com.cyvalio.sdk.core.callback.PayCallback that other files now import, with onSuccess(OrderInfo2), onFailure(OrderInfo2) and onCancel(String). The old names no longer override anything, so @Override breaks the build.

I only rename the three methods and leave every body alone, so the ChargeResult handling stays the same. onPayEvent maps to onCancel because the String-argument slot is the one left empty at every site I've looked at. Elsewhere, the PayCallback import in this file still needs a look. I should also check that nothing calls the old method names directly. A test should pin down that success and failure still produce a ChargeResult with the right orderId and paymentId.